The list-item binding for the new-request entry-allowed row does not use the standard AndroidX data binding API. It relies on project helpers whose names say nothing about their job (CommonUtils for text, BroadcastsMessageMapper for the switch, BaseDiffCallback for the listener), on an unclear local ObservableField, and on single-letter base-class methods like C and P. That makes it hard to read and keeps it off the usual binding contract. The row should bind the same way through the library's own entry points, with its title text, toggle state and toggle listener behaving as they do now.

Right now the constructor builds its view array through ViewDataBinding.C with 5 slots and sViewsWithIds. The variable setter is an override named P that takes only the object, casts it to EntryAllowedItemViewModel and sets dirty bit 0x4. In executeBindings the title is set through CommonUtils.setTextIfChanged when any bit of 0xe is dirty. The toggle is checked through BroadcastsMessageMapper.setSwitchChecked under 0xd. mCallback is attached through BaseDiffCallback.setCheckedListener only under 0x8, the full-rebind bit. These helpers and names are unclear, and sibling bindings are moving to the same standard calls at the same time. So this file should match them and not keep its own wrappers.

I'll switch to ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds). P becomes setVariable(int variableId, Object variable), the signature the data binding base declares. Text goes through TextViewBindingAdapter.setText and the checked state through CompoundButtonBindingAdapter.setChecked. The listener goes through CompoundButtonBindingAdapter.setListeners(toggle, mCallback, null), with null for the inverse-binding argument. The unclear ObservableField import becomes androidx.databinding.ObservableField. The dirty masks 0xe, 0xd and 0x8 stay as they are, so a label-only change still leaves the switch untouched. The listener is still attached only on full rebinds, and onFlagChanged still reads mViewModel when it fires. I need to check that mCallback's type fits the listener parameter setListeners expects. The BroadcastsMessageMapper import probably has no use left here and still needs a look.

A test should pin down three things. A label change updates the title without re-setting the switch. A state change updates the checked state. Toggling after the view model is swapped reports to the current model.